When the coroutine running the call-link minting step is cancelled, the cancellation is swallowed and treated as a refused unlock. The failure path then runs as if the user declined. Cancellation should stop the work cleanly, while genuine failures still show the refusal outcome.

Right now `CallLinkMinter.invoke` wraps `mintAction(unlockPrompt)` in a try that catches every `Throwable` and maps it to `false`. The comment says that is deliberate, so that a failed or cancelled biometric prompt never mints and the toast path runs. The catch-all also traps `kotlinx`/`kotlin` `CancellationException`. If the enclosing scope is cancelled, for example because the screen goes away, the minter keeps going with `ok = false`. It probably calls `onMinted` or shows a toast from a job that should already be dead, and the cancellation never reaches structured concurrency.

I'll put a catch for `kotlin.coroutines.cancellation.CancellationException` ahead of the generic one and rethrow it. I'll also reword the comment to say cancellation is the exception. This is narrower than listing the specific prompt errors, and it keeps the existing "any failure means refused" behaviour for everything else. A test should cover three cases. Cancelling the scope during `mintAction` must propagate cancellation and must not invoke the failure path. An ordinary exception must still yield `ok = false`. A `true` result must still mint.